The application's onCreate startup path carries dead locals and imports. It reads YoutubeDownloader.engineReady and FaceUtils.state into variables that are never used, and it caches the application context in temporaries used only once. This clutter hides what startup actually does and draws IDE warnings. It should be tidied up with no change in behaviour.

In onCreate, after ProcessingService.createChannels, the code assigns YoutubeDownloader.engineReady to a CountDownLatch local called engineLatch that nothing reads. It also stores getApplicationContext() in appContext, only to pass it into the StartupTask for the "yt-init" thread. Inside the non-Robolectric branch it reads FaceUtils.state into faceCheckState, also unused, and stashes the context again in selfCheckContext for the "face-selfcheck" daemon. I plan to delete the unused locals and pass getApplicationContext() directly to each StartupTask. That leaves the CountDownLatch, FaceUtils and YoutubeDownloader imports orphaned, so they go too.

One subtlety is that reading a static field can trigger class initialization of YoutubeDownloader or FaceUtils on the main thread. Dropping those reads could move that initialization later, into the StartupTask threads. I still need to check whether either class has a static initializer whose timing matters. If it does, an explicit call is better than a silent field read. The thread names, daemon flag, MIN_PRIORITY and the Robolectric guard all stay the same. There is little to test beyond confirming that both threads still start with the same arguments and that startup behaves as before.